The damage list opens the rider's own-description screen by constructing it directly, so the list only builds when that screen comes in the same build. The report should open and send picked damage types even without the description screen, and still open it when present.

Today MelnoTixListFragment observes openCustomDamageType and calls showMelnoTixScreen with a freshly constructed MelnoTixFragment. That hard class reference is the coupling. The description screen is assembled with the merged listeners, so it may not be on the classpath. I'll move opening it into the navigation file as openMelnoTixDescription, which instantiates the screen by its class name through the fragment manager's fragmentFactory. With that, the list no longer names it. Since this is the only caller besides openMelnoTix, I can drop showMelnoTixScreen and route both through the shared addFragment helper, passing MELNO_TIX as its tag. closeMelnoTix pops by that name, so I still need to check that addFragment's tag becomes the back stack name.

Tests should open the report from MainActivity as the trip summary does. One should pick two types, send, and assert the vehicle, trip, ids and missing comment, then check every app.melnotix screen is gone. The description test is skipped via assumeTrue when the class is absent.